Stopping a charge from the stop-charge screen doesn't work end to end. The screen's view model relies on charge-session calls that the events interface doesn't offer, and the charge-session requests don't identify the vehicle the back end expects. Stopping should send a pause/stop command for the current vehicle and then poll that command's status, so the user learns whether charging actually stopped.

Today ChargeSessionEventsImpl fills the session field of ActivateConnectorRequest, GlobalChargeRequest and GlobalChargePollRequest from sessionHolder.getEntSessionId(). These calls act on the vehicle, so I'm switching all three to sessionHolder.currentVehicleVin. That keeps activating a connector and the global-charge calls consistent, rather than changing only the stop path. The impl already has updateCevsGlobalCharge and retrieveGlobalChargePollingStatus, but the ChargeSessionEvents interface lacks them. StopChargeSessionViewModel still calls a stopGlobalCharge that returns a String correlation id. So I'm adding both methods to the interface, an enum of command types whose command number the request carries, and matching POST endpoints on ChargeSessionService.

The polling call takes an Int, while the response's correlationId apparently arrives as a string. I'm parsing it with toIntOrNull and falling back to -1, the same sentinel already used for a missing status. A null or non-numeric id therefore becomes -1 instead of failing to compile or throwing. The view model then switches to an Int correlation id and still polls up to 12 times. A test should check that the outgoing requests carry the current vehicle's VIN and that a numeric correlation id arrives as that Int. It should also check that a missing or non-numeric one yields -1, and I need to see what the view model does when it polls with -1.